When a gift is sent inside a live room, the room's push carries more about that gift than the Gift model can hold today. It carries which kind of push it is, which room it belongs to, and where it came from. Those values are dropped when parsing, so the room cannot tell which gift pushes are its own or act on them. The Gift model should keep these three values.

Gift already holds the scene, the noble frame, group_id and family_id, each with a plain getter and setter. It has nothing for a push's type, its room id or its source. A gift that arrives through a live room's push therefore loses those fields when it is mapped onto the bean. The new room beans, RoomChat and RoomRank, and the action-bearing Room all keep room_id as a String, so the gift should match them.

I am adding push_type, room_id and from as Strings, with snake_case names and accessors like the existing ones. That way the JSON keys map directly, with no custom parsing. I keep them as raw strings rather than adding helpers such as isX(), because the push_type values are not yet settled here. A parse test should check that each field fills from a sample push and stays null when the key is missing. Callers that filter gifts by room still need a look.